Every Robolectric test creates a fresh application, but the process lifecycle owner is kept across tests. Applications from earlier tests keep getting foreground/background callbacks and react to them. Tests that exercise the app's background-and-return behaviour, such as a welcome-back screen, need only the current test's application to respond.

The shared AppTest base class clears a FileProvider cache before each test and calls stopKoin after each one. It does not detach the application from ProcessLifecycleOwner. Robolectric builds a new Application for every test, while ProcessLifecycleOwner.get() keeps returning the same owner. If the application registers itself as an observer of that lifecycle, which new welcome-back tests suggest since they call app.onStop and app.onStart with the owner, then stale applications pile up. Once the lifecycle moves, those stale applications could start activities or log events that leak into a later test's assertions.

The simplest fix is in the same @After hook that stops Koin: remove the current RuntimeEnvironment.getApplication() from the owner's lifecycle, casting it to LifecycleObserver. This assumes the app class implements that interface, and I should confirm that. I am not trying to reset the owner itself. Moving this cleanup into every test would repeat the same code everywhere. The welcome-back tests, run in sequence, should show that only one WelcomeBackActivity start is seen per return to the app.